The hand-written PriceSerializer no longer compiles against how Price now exposes its child serializers. Price's serializer table is now obtained by calling a function rather than reading a property, and its entries are nullable. The markers field at index 4 is affected everywhere it is used: in childSerializers, in deserialize and in serialize. Price needs to serialize and deserialize exactly as before, with no change to the wire format.

Right now PriceSerializer reads Price.serializers as a property in three places. In childSerializers it takes serializers[4] as the markers serializer and returns it alongside the int, nullable int and boolean serializers. In deserialize it passes serializers[4] to decodeSerializableElement for index 4 and casts the result to List<Marker>?. In serialize it passes Price.serializers[4] to encodeSerializableElement. Price has probably changed so that serializers is a function returning an array of nullable KSerializer entries. That breaks the property access, and a nullable element can't be passed where a KSerializer is required.

The fix is mechanical. I call Price.serializers() and assert index 4 with !!. Only index 4 is read from that table, and the fields that use it must have a serializer, so a null there would be a programming error. Failing loudly is better than falling back quietly. I could use a nullable-aware lookup with a default, but that would hide a misconfigured table. childSerializers and deserialize already keep their own local val serializers, so calling the function once per method leaves each of them with one call. serialize indexes Price.serializers() inline, which is fine.

Nothing else in the encoding logic changes. The shouldEncodeElementDefault check and the emptyList comparison for markers stay as they are. A test should round-trip a Price with a non-empty marker list, and one with an empty list, checking the output against the existing encoding. It should also check that childSerializers still returns six entries in the same order.